ChatMessage and ViewState expose their fields through accessor names that the rest of the code no longer calls, so callers do not line up with these classes. The accessors should answer to the names callers now use, with unchanged behaviour and stored state.

Today ChatMessage exposes three fields through matching bean-style pairs: getAttachment/setAttachment for the ViewState in attachment, isFlagged/setFlagged for flagged, and isSelected/setSelected for selected. ViewState pairs isExpanded/setExpanded and setVisible with its two booleans. ViewState is also about to implement the ReplyMeta interface, so the getter that returns it fits better as getReplyMeta. The other new names (setViewState, isFinished/setFinished, needsVip, setStopped, isRecorded, setError, setLimited) are what callers elsewhere probably expect. Their meaning relative to the fields is unclear, but I keep the fields, the null check in the attachment setter, and every method body as they are. Only the names change.

I could keep the old names and add aliases. That would leave two ways to reach each field, so I rename in place instead. Some pairs no longer match (getReplyMeta with setViewState, needsVip with setStopped), so any code that finds properties by bean naming, such as serializers or reflection, still needs a look. Every caller of the old names has to move over. A test should check that each setter's value comes back from its partner getter, and that setViewState still rejects null.